The bookmark push to the backend carries an optional path that reads the user's whole list back and stores it locally, but nothing asks for that. It should just push local bookmarks, so its documented behaviour matches how syncing actually uses it.

Today onlyAddBookmarksToRemote posts every local bookmark to bookmarksUrl(user) and keeps the answer of AbstractLoader.call. When alsoGetBookmarks is true, it parses that answer as a JSONArray and hands it to saveBookmarks, much like getBookmarksFromRemote does. The javadoc advertises that read-back. As far as I can tell, the only caller is BookMarkSyncWorker, and it passes false, so the branch never runs. I still want to confirm that nothing else calls the method. Keeping an unused path that can overwrite local bookmarks, and that fails the push if the body is not an array, is a liability.

I'll drop the read-back and stop keeping the response. I'll keep the signature so the worker needs no change, and reword the javadoc to say nothing is read back. The push, the log line and the catch that logs and calls callback.onFailure stay as they are. A test should pin down that a push leaves local bookmarks untouched whatever the backend answers, and that a failing request still reaches onFailure.